Many activities handle the shared refresh option in onMenuItemSelected by matching the bare number 2001. Nothing names it or ties it to where the menu item is created, so a renumbering could silently break refresh across screens. Each screen should refer to one named shared identifier instead.

In VenueAlbumActivity, onMenuItemSelected switches on item.getItemId() and, on case 2001, calls doUpdatePhoto() to reload photos from the network. The same literal appears in many other activities, such as CampaignActivity, MessagesActivity, UserAlbumActivity and the venue and user album thumb screens. A comment in one of them says 2001 is the refresh item the tab host adds to the options menu. So the value is chosen elsewhere and copied by hand into every handler, with no compiler link between them.

I'll point each case at a single constant, MenuItemId.REFRESH, in the constant package next to DialogId and LikeType, and import it where it is used. It has to be a compile-time int so it still works as a switch label. Behaviour must stay the same, so its value must be 2001. The place that creates the menu item probably deserves a look so it uses the same constant. A test should check that choosing refresh still triggers doUpdatePhoto.